When a websocket response or error is dispatched to subscribers, the app can crash with a ConcurrentModificationException if a subscriber cancels or a new one subscribes during dispatch. Delivering a message or error to every current subscriber should not fail because the subscriber set changes at that moment.

The listener in LPWSResponseEmitterFlowable loops over flowableEmitterList directly in both onResponseModel and onError, calling onNext or onError on each emitter. Calling onNext runs downstream code synchronously. That code can dispose its subscription or trigger a new subscribe, and both probably change flowableEmitterList. onError is worse: terminating an emitter very likely runs its cancellation callback, which removes it from the list during the loop. Either way the iterator fails fast.

I'll iterate over a snapshot, new ArrayList<>(flowableEmitterList), in both callbacks. Every emitter present when dispatch starts gets the event, and changes to the live list do not disturb the loop. A copy-on-write list would also work, but it changes the field's type and needs a look at how it is built and used elsewhere. A snapshot per event is cheap for a small subscriber list. Tests should check two cases. First, a subscriber that cancels inside onNext causes no exception, and the other subscribers still receive the item. Second, an error reaches every subscriber even though each one removes itself on termination.